The three mode flags are reachable only through opaque static names, so camera and music code cannot refer to a mode clearly. The camera also cannot tell whether a mode takes positions and targets directly, which its offset setters need.

Today ModeFlag holds a scrambled modeId and an enabled boolean set in its constructor. The shared instances are modeZero, modeOne and modeTwo, names that say nothing about their role. The camera treats these as a spring mode, a steering mode and a collision-checked offset mode. The music code picks the same three objects by id order. I want readable aliases for both readings: SPRING, STEERING and COLLISION, plus PRIMARY, SECONDARY and TERTIARY. All of them point at the existing instances, so identity comparisons keep working, and I avoid creating parallel objects that would break equality checks.

For direct control, I add a directControl field and set it from the constructor's enabled argument, so it matches enabled on every instance. The offset setters should reject a mode where it is true. Which of the three that applies to depends on how each instance is built, which I still need to check. The camera and music callers also need updating to the new names. A test should pin down that each alias is the same object as its base instance and that directControl equals enabled on all three.